Several classes in the app import from the wrong packages. MainActivity pulls its result callback from the androidx.activity.result package, imports the permission-request contract and the app-bar configuration from project-local packages, and other screens do the same with their result contracts, nav-args lazies and LiveData observers. As a result, the imports do not say what the types actually are, and readers cannot trace them to the library APIs. The wanted outcome is that each of these references resolves to its real home, so the code reads and builds against the intended types.

Right now MainActivity builds its resultLauncher from an IndexedContract constructed with 0, wrapped with a c_2 callback, and it imports c_2 from androidx.activity.result. Later it builds an AppBarSetup from the destination set and a NavigateUpFallback. From how they are used, IndexedContract is really the RequestPermission contract and AppBarSetup is really androidx.navigation.ui.AppBarConfiguration. c_2, though, is a project-side callback: elsewhere its holder field is read as target from app.collectors, and it takes an index and a target. So c_2 has to move into app.collectors, and the other two types need to point at the library.

I am repointing the imports and the declared types rather than keeping thin local aliases. Aliases would keep the same confusion alive. The constructor arguments stay as they are, RequestPermission(0) and AppBarConfiguration(set, fallback), so behaviour should not change. One thing still needs a look: whether the RequestPermission being referenced really accepts that int argument. If it does not, the call site has to follow the real signature.

The same fix has to reach other places. StudentIconSelectionFragment and StudentInfoFragment use ResultContract for StartActivityForResult and ViewModelLazy for NavArgsLazy. Some fragments import c_2, e_2 and n1_2 from androidx packages instead of app.collectors. LiveDataObserver moves into observers, and the KeysetHolder cast changes to read target. Most of the checking is done by compilation. Beyond that, a test should confirm that the permission launcher still registers and delivers its result to the StudentFieldKeys callback, and that the navigate-up behaviour with the top-level destination set is unchanged.